The GPS simulator's mock position is rejected on newer Android releases: the system refuses a test location that lacks an accuracy value and an elapsed-realtime timestamp, so no simulated fix reaches apps. Simulated locations should be accepted and keep reporting.

Today the message handler in GpsSimulatorService takes the Location carried in msg.obj and hands it straight to locationManager.setTestProviderLocation for the GPS provider, then re-posts the same position so the provider keeps reporting it. Newer platforms validate that location, and one built without an accuracy or an elapsed-realtime stamp is refused, probably with an exception. So the fix has to happen at the point of use.

I'll fill in an accuracy only when hasAccuracy() is false, so a caller-supplied value survives; 26 metres is an arbitrary plausible default. The elapsed-realtime stamp I set every time from SystemClock.elapsedRealtimeNanos(), which needs a new import. Because the same object is re-posted, a one-time stamp would go stale, so refreshing it on each pass is right. I still need to check whether the wall-clock time should also be refreshed on repeat posts. A test should check that a location without accuracy gets one, that an existing accuracy is kept, and that the realtime stamp moves forward between posts.